The factory that provides the configuration Retrofit in the back-sync module has no way to receive its module and dependency providers, so its provider fields can never be filled. It should be constructible with those dependencies so the Retrofit binding can actually resolve, consistent with the other factories.

Right now this factory declares private Provider fields, factoryProvider among them, plus probably module, clientProvider and storageProvider declared just above. There is no constructor, and nothing shown ever assigns those fields. Only the static provideRetrofit works. It takes the module, OkHttpClient, PreferenceStorage and Json directly and passes the result of module.createConfigurationRetrofit through Preconditions.checkNotNullFromProvides. Any instance path that reads the provider fields would therefore see nulls. The same gap shows up across the sibling BackSync, Pudo and plain _Factory classes, and they all get the same treatment.

I'll add a public constructor that takes the BackSyncModule and the client, storage and factory providers, in the same order as provideRetrofit's parameters, and assigns each field. That keeps the wiring predictable for callers. I'm leaving the fields' raw Provider types and the static method alone. A test should build the factory with stub providers and check that the module's createConfigurationRetrofit receives the values those providers yield. It should also check that a null result from the module still fails at checkNotNullFromProvides.